The personal-details choice enums (emergency relationship, pronouns, gender, race) tag each entry with its API label, but the annotation comes from an unclear package, `unnamed.ApiValue`. Gson, which we use for JSON, probably ignores it. When the server sends or expects labels like "She / Her" or "Legal Parent/Guardian", these choices need to read and write as exactly those strings. They must not fall back to the Kotlin constant names, or the labels the API uses will not round-trip.

Today each constant in EmergencyRelationship, and likewise in Pronouns, Gender and Race, carries an `@ApiValue("...")` annotation imported from `unnamed.ApiValue`. The constructor `value` holds only a string resource id for display. So the API text lives only in that annotation. Gson maps enum constants by their name unless a `@SerializedName` is present. I expect a Gson round trip therefore produces or expects "SHE_HER" and "LEGAL_PARENT_GUARDIAN" instead of "She / Her" and "Legal Parent/Guardian", unless something else reads ApiValue. That still needs a look, and so does any other place that uses `unnamed.ApiValue`.

The simplest fix is to use Gson's own `com.google.gson.annotations.SerializedName` with the same strings. The alternative would be a custom TypeAdapter that reflects over ApiValue. That adds code and keeps a dependency on an unclear annotation. The label strings must stay byte-for-byte identical, including spacing around slashes and odd forms like "Hispanic / Latina/o / Latinx" and "In-law". The display resource ids stay untouched. Some values repeat across enums, such as "Other", "Something Else" and the two opt-out labels. That is fine, because each enum is deserialized independently. Within one enum every label must be distinct, and near-duplicates like OTHER versus SOMETHING_ELSE, or the two Asian/Pacific Islander entries, need their exact text kept. The KDoc still says "ApiValue string". I am leaving that wording as a general term.

All four enum files change the same way. A JVM unit test with a plain `Gson()` should pin this down. It should check that "She / Her" and "Other" deserialize to the right Pronouns constants, that SOMETHING_ELSE serializes to "Something Else", and that a Race label reads back correctly.